When the custom reports request fails at the transport level, such as no network or a timeout, the splash flow checks for updates but never goes on to fetch tags. An HTTP error does let splash continue. Every outcome, including a transport failure, should let splash carry on normally.

ReportsCallback's class comment says any HTTP response, success or error, lets splash continue. onFailure, though, only calls splashActivity.checkForUpdates() and logs the message through a_2.b. It does not call fetchTags, which the comment there describes as the next step on the HTTP-error path. So a network failure leaves tag fetching undone and can probably stall splash. The simplest fix is to keep the update check and also call splashActivity.fetchTags(splashActivity) after logging. I don't want to reroute failures to the error branch, because the update check on failure looks deliberate. I'll update both comments so they say every outcome continues.

The logging already guards against a null Throwable, and that still holds. I still need to check whether checkForUpdates itself can start navigation or fetch tags. If it does, tags could be fetched twice, and fetchTags would need to tolerate being called more than once. A test should simulate onFailure with a non-null and with a null Throwable. It should assert that both checkForUpdates and fetchTags are invoked.